The Robolectric tests that talk to the stub backend are timing-dependent. The app's network calls start on background threads as soon as they are made, so a response can arrive while the main thread is still inside the step that sent the request. Which screen state a test then sees depends on thread scheduling, not on the app's behaviour, and results vary between runs and machines. The test backend should act like a real network: a request is answered only while the main thread is waiting, never inside the step that made it, so the tests are repeatable.

Today `TestServer` only lazily starts a `StubServer` on a free port, and each use of `server` points the `sharebooks.server` property at it. The app's calls still go through whatever `RetrofitUtil.apiService` already holds, with OkHttp's default dispatcher. That dispatcher runs each call on a pool thread at once, concurrently with whatever the main thread is doing. In Robolectric the main thread is the test itself, so a response can be handled in the middle of a test step. That race is the flakiness.

When the server first starts in a sandbox, I want to set the property and rebuild `RetrofitUtil.apiService` with a copy of `RetrofitUtil.okHttpClient` that gets a new `Dispatcher`. I set the property first because `serverUrl(...)` probably reads it when building the base URL. I also need to confirm that `apiService` is assignable. The dispatcher's executor is a `ThreadPoolExecutor` with zero core threads, an unbounded maximum and a `SynchronousQueue`, so every call still gets its own thread. Its `beforeExecute` sleeps in 1 ms steps while the sandbox's main looper thread is `RUNNABLE`. A call therefore starts only once the main thread sleeps in `idleUntil` or parks in `runBlocking`.

I considered a direct, same-thread executor, but it would run calls inside the very step that made them, which is the opposite of a network. It could also block the main thread on I/O.

This makes ordering stricter, so some tests that leaned on the old timing need updating. In the map-jobs test, it should wait for the book name and then check that submit is enabled. In the start-path test, pop-ups shown late on earlier tests' screens should be skipped by matching the current activity. The tests should pin down that state settles only across waits.